Tapping the background of the clear-task QR code dialog is supposed to pop the host activity's back stack. Today it assumes the tapped view's context is an AppCompatActivity and casts it. When that context is something else, for example a themed wrapper, the tap crashes. The tap should dismiss reliably whatever context the view carries.

The root view's click listener casts `view.getContext()` straight to AppCompatActivity and calls `getSupportFragmentManager().popBackStack()` on it. A comment even warns that the context must be an AppCompatActivity. Inside a DialogFragment that is fragile. The view is probably inflated through the dialog's own themed context, which is often a ContextThemeWrapper and not the activity, so the cast can throw ClassCastException. The fragment already knows its host, so I'll ask `getActivity()` for the support fragment manager instead. That drops the cast and the comment's caveat. The other option would be to unwrap the view's context chain, but that is more code for the same result.

One edge case is that `getActivity()` can return null if the fragment has been detached. A click arriving while the dialog is still shown should always have an attached activity, so I accept that. A test should show that a tap on the root pops the back stack and does not crash.